In getWiSeMeshDevice, the local that holds the GeneralDeviceSettings is named settings1, right next to a different local called settings for the behaviour settings. The name says nothing about what it holds and invites mix-ups. It should get a descriptive name, with no change in behaviour.

Inside getWiSeMeshDevice, one local named settings builds the behaviour settings and is assigned to config.behaviourSettings. A second local, settings1, builds GeneralDeviceSettings, filling in relayPackets, periodicTimeInterval, periodicStatus and electionMode, and is then assigned to config.generalDeviceSetting. With a bare numeric suffix, the two objects are easy to confuse, and it is easy to assign one to the other's field. I'll rename settings1 to generalSettings so the name matches the type and the config field it feeds.

This is only a rename of a local. The apply block, the periodicStatus rule (2 when statusPeriodicTime is above 0.0, otherwise 1), and the reassignment of configurationSettings stay exactly as they are. The variable is used only in its declaration and in the one assignment to config.generalDeviceSetting, so those two spots are all that change. Nothing outside the function refers to it. No new test is needed, and existing coverage of the mesh-device mapping should pass as before.